The auth repository interface declares almost every string parameter as nullable: phone, password, token, device ids, OTP, action, url, reason, type/value and others. The defaults are empty strings or fixed values, never null, so null has no meaning there. Yet any caller can pass null, and each implementation has to guard against it. At least one call site, logout in the settings screen, passes an argument under a name the method does not declare. I want these signatures to say what the requests need: non-null strings. Defaults and parameter order should stay as they are, so named-argument callers keep working.

Right now `AuthRepository` types nearly every string parameter as `String?`. That covers `login`, `requestOTP`, `verifyOTP`, `logout`, the various `get*TnC`/`getPartner`/`getGroup`/`getPrivacyPolicy` calls, `appLogging`, `getConfig`, `checkBarLogin`, `getExtSecret`, `postDeleteAccountRequest`, `postRequestEmailVerification`, `mobileCheck`, and the `txnAmount`/`amount` pair of `postHelloDollarConsumption`. The defaults that exist are `""` or a fixed section name. The doc comments describe those defaults: callers who skip the device ids in `login` must name the rest, `isRegister` defaults to true, and `checkBarLogin` has its own guidance about passing both. Nothing in the interface suggests that null is a value these requests expect. The nullability only pushes null handling down into every implementation. It also hides mistakes at call sites, because anything typed `String?` is accepted silently.

The direction I want is for the contract to state that these values are required and non-null. I'm making each of those parameters `String` and keeping every default value and the parameter order exactly as they are. The documented calling conventions therefore still hold. `login` keeps `deviceIdFCM` and `deviceIdSFMC` defaulted to `""` ahead of required parameters, `requestOTP` keeps `isRegister = true`, and `checkBarLogin` keeps `variable = ""` and `section = "helloDollarVerification"`. I'm also cleaning up the cramped `token: String?,isRegister : Boolean = true` line and the stray blank line inside `login`'s parameters.

I considered the alternative the code half suggests: leave everything nullable and normalise with `orEmpty()` inside the implementation. That keeps the interface lying about what it accepts, and it spreads defensive code around. I'm not touching two parameters in this pass: `passcode` on `postHelloDollarConsumption` and `code` on `checkReferralCode`. Both stay `String? = ""`, and the comment on `checkReferralCode` explicitly describes an omitted code becoming an empty string. Whether those should also tighten needs a separate look at their callers.

The work outside the interface is where the care goes. In Kotlin an override must match the parameter types exactly. The concrete repository, and probably any test fakes, need their signatures changed, or they stop implementing the interface. Every call site that currently feeds a possibly-null value now fails to compile. For each one I have to decide whether the source really can be null, and either fix the source type or supply an explicit fallback there. `PreferenceManager.appSession` and the device-id preferences are the obvious ones to check.

`SettingViewModel` calls `logout(appSession = ..., deviceId = ...)`, but the parameter is named `token`, so that call needs `token =`. The same screen's `updatePushToken`/`updateSFMCToken` calls use argument names that don't line up with what the update-profile repository declares, so they need correcting too. `UserRepository` has the same nullable-everything pattern in `postSessionCheck`, `createAccount`, `getBanner` and others, and I'm tightening it in step. Its `getUser()` should declare `LiveData<UserDomainModel?>` to match what the suspend variant admits.

For tests, the main guard is that the implementation and fakes compile against the new signatures. Beyond that, I want behavioural checks on the defaults that callers rely on. `login` called without device ids should send empty strings. `requestOTP` without `isRegister` should behave as a registration. `checkBarLogin` with only a token should use `"helloDollarVerification"` as the section. A test around `SettingViewModel` should confirm that triggering logout forwards the app session as the `token` and the stored device id as `deviceId`.